When a user taps the landline number on the contact screen and grants the call permission, the number dialed is built separately from the number displayed in the text. The two must stay identical: whatever the link shows, in either language form, should be exactly what gets dialed. Today they can drift apart whenever someone edits one and forgets the other.

In the screen setup, a local `landlineNumber` is chosen by device language. It is "06 00000000" for "it" and "+39 0600000000" otherwise. That value becomes the tappable `Link`. In `onRequestPermissionsResult`, on a granted result, the `ACTION_CALL` intent rebuilds the number from scratch: an optional "+39" prefix chosen by the same language check, plus a hard-coded "0600000000". Right now the two happen to agree. But the digits and the prefix rule live in two places, and the comment there only promises they match.

I'll promote `landlineNumber` to a field, assigned where it is built today, and have the permission callback dial `landlineNumber.replace(" ", "")`. Stripping spaces turns both display forms into the same dialable strings the old expression produced. I'm not repeating the language check or adding a separate constant, because the displayed string is already the source of truth. One edge case needs a look: the field is null until setup runs. The permission request is probably only triggered from the link tap after setup, but that still needs checking, including after activity recreation. A test should confirm that both language forms produce a "tel:" URI equal to the displayed number with its spaces removed.